When a live event cannot be joined, the live event flow has no shared static helper it can call to show the failure to the user, so the error message never appears. The user should see the error message shown on the activity.

BindingAdapters is an object of small static helpers, such as clampInt, that callers, probably including Java ones, reach through @JvmStatic. LiveEventHandler needs a static entry point for the case where an event cannot be joined. That entry point should take the event, the BaseActivity and the message, and then show the message. The simplest faithful option is a thin @JvmStatic wrapper that passes the message to BaseActivity.showMessage(activity, message). Putting the logic inside the handler itself would mean duplicating message display that BaseActivity already owns.

The event parameter is nullable and is not used for now. It stays in the signature so that the call site matches what the handler passes. A null message should go straight through to showMessage, and how that case behaves still needs a look. The LiveEventHandler call site has to be wired to this helper. A test should check that invoking it with an activity and a message results in exactly one showMessage call carrying that message, whether the event is null or not.